AddTextClickListener still reads AddTextFragment.defaultFlag and the fragment's timestamp field. Those fragment members are being renamed, and this listener must follow the new names so the project keeps compiling. The 1000 ms debounce on the text button must behave exactly as it does today.

Right now onClick takes the fragment and its ImageButton and copies AddTextFragment.defaultFlag into an unused local. It drops any click that arrives less than 1000 ms, by SystemClock.elapsedRealtime, after the last accepted one. For an accepted click it stores the current time in fragment.timestamp and then goes on to the binding. The fragment is now exposing these as DEFAULT_VALUE and savedId, so this listener has to use those names. AddWebsiteClickListener, InsertTextClickListener and ForwardingObserver are being moved to the same names.

I'm only doing the rename and keeping the logic identical: the same strict less-than-1000 comparison, and the timestamp still updated only for accepted clicks. The name savedId is a poor fit for a timestamp, but I'm matching what the fragment declares. The unused local could go, as it does elsewhere, but I'm leaving it to keep this edit minimal. A test should check that a second click within 1000 ms is ignored and that a click at 1000 ms or later goes through.